This module body registers every Koin definition through a helper whose class and method names (`t_2`, `b`) say nothing about what they do. Anyone reading or changing the bindings has to look elsewhere to learn that each call just adds a bean definition to the module. Neighbouring module bodies are moving to a clearly named registration entry point, and this one should match. Every binding must behave exactly as it does now: the same bound types, factories, qualifier and kind.

Right now `invoke` builds fifteen `BeanDefinition`s and passes each one, with `module`, to `t_2.b`. Every definition uses `ScopeRegistry.Companion.getRootScopeQualifier()` as the scope qualifier, `Kind.Factory`, and `EmptyList.INSTANCE` for secondary types. Only the `CoroutineContext` binding has a name qualifier, `CoroutineContextKeys.ioContextKey`. The file's comments already warn that the factory class names don't match the types they bind. The unclear helper name adds another layer a reader has to get through before they can trust what the module registers.

The need is readability and consistency, not behaviour. Other module bodies in the project are switching the same calls to `app.koin.DefinitionRegistrar.register`, and in some places fully qualified names replace unclear ones such as `y10.b_2.e` and `jz.e0_2.a`. This module should use the same entry point so every Koin module reads the same way. I'll import `app.koin.DefinitionRegistrar` in place of `u.t_2` and call `DefinitionRegistrar.register` with exactly the arguments each call takes today.

One alternative comes from a sibling module. It registers one definition inline with `module.indexPrimaryType(new FactoryInstanceFactory<>(...))`. I could do the same for all fifteen here, but that repeats the wrapping step fifteen times, and any later change to how factories get indexed would have to be made in every module. A single named registrar keeps that logic in one place. The call sites stay one line each and read as what they are. A rename keeps the change mechanical and easy to review, which matters because the bindings are easy to mix up.

The edge cases are about keeping every argument exactly as it is. The `CoroutineContext` binding must keep `ioContextKey`, because, as its comment notes, consumers that don't pass that key won't find it. `Converter2` stays bound as a raw class, so every `Converter2` lookup still gets the `qmRepositoryDefinition` product. `LoadContentUseCase` has to stay bound because `ContentInteractor` resolves it. The order of registration and the pairing of each `*Definition.INSTANCE` with its class must not shift. A one-line slip would silently rebind a type to the wrong factory, and nothing would fail until that type is resolved.

Other code has to change too. Every remaining caller of `u.t_2.b` has to move to the new entry point, and the registrar itself needs to exist under `app.koin` with a `register(BeanDefinition, Module)` signature. It probably does the same factory indexing the old helper did, and I still need to confirm that against the old helper's body. I should also check that no module still imports the old helper once the migration finishes, and decide whether the old helper can then go. The other module bodies are getting the same treatment, with imports of `kotlin.collections.EmptyList` and `org.koin.core.*` types, so the whole set should build together.

A test should start Koin with this module and resolve each of the fifteen bound types from the root scope. It should assert that each resolves, and that two lookups of a factory binding run the factory again rather than returning a cached single. It should also pin down that `CoroutineContext` resolves with `ioContextKey` and fails without it. Comparing the module's definition set, meaning class, qualifier and kind, with the set produced before this change would catch any binding that was mistyped during the rename.